The draft save-and-open screen of the painting editor still does all its draft bookkeeping through the old general database helper and the old file-path helper. That covers clearing and preparing the temp note, looking up a stored draft, checking folder capacity, finding a draft's folder, and checking whether a draft exists. These calls should move to the draft-specific helper and the shared file helper, so draft logic lives in one place and this screen stays in step with the rest of the app. What the user sees must not change.

Today this activity reaches into `DbHelper` for every draft operation it needs. It calls `clearTempNote` when the draft list closes with no choice and when a new draft is opened from an intent. It calls `prepareTempNote` before writing the temp note on pause or focus loss. `getDraft` re-reads the stored draft before posting, and `canAddToFolder` with `showFolderLimitDialog` guard saving into a new named folder. `getDraftDirectory` is used in `prepareDraftFiles`, and `hasDraft` backs `hasUnsavedChanges`. The temp note's location comes from `FilePaths.tempNotePath`. So draft concerns are tangled with a general database helper, and path knowledge sits in a separate tools class.

The goal is to send each of these calls to `DraftManager`, which sits in the same db package as `DbHelperHolder`. The temp note location should come from `FileManager` in `app.util3`, where `NetworkUtils` already lives. The mapping is one to one. `clearTempNote` becomes `deleteTempFile`, `prepareTempNote` becomes `ensureTempFile`, `getDraft` becomes `getDraftByPageId`, and `canAddToFolder` becomes `hasRoomInFolder`. `getDraftDirectory` becomes `getDraftFolder`, and `hasDraft` keeps its name. I am not adding a wrapper or an adapter inside the activity. The call sites are few, and an extra indirection would just keep the old naming alive. The imports of `DbHelper` and `FilePaths` then go away.

The care goes into matching semantics, not names. `hasRoomInFolder(1, draftFolderName2)` must still mean there is room for one more draft in that folder, so the `!` guard keeps blocking the save when the limit is reached. `getDraftByPageId` must return null when the stored draft is missing, because the posting path relies on that to post nothing. `getDraftFolder` must return null in the same cases as before, because `prepareDraftFiles` keeps its old paths on null. `hasDraft(userId, draftIdForSave)` must keep the "stored draft exists" meaning that the comment in `hasUnsavedChanges` describes.

There are two spots I still need to check in the new helpers. The limit call is named `showDraftLimitInFolderToast`, while the nearby comment says only the dialog is shown. I need to see whether it shows a dialog or a toast, and then either fix the comment or confirm the behaviour is intended. Second, `saveNoteFile` used to take `FilePaths.tempNotePath` and will now take `FileManager.tempNoteFile`. That property has to give the same path, and a type `saveNoteFile` accepts, rather than a `File` where a string is expected. `ensureTempFile` must also create whatever `prepareTempNote` created, or the write after pause could fail.

Other files move at the same time. The colour picker dialog fragment has a lambda that used `i?` where `it?` is meant. It also reaches the crop activity's palette through `mBinding.colorPalette`, and that becomes `binding.lineColorLayout`. I should search the project for any remaining `DbHelper` draft calls and `FilePaths.tempNotePath` users. If this activity was among the last callers, the old helpers might be trimmed, but that is a separate decision.

Tests should pin down four things. Closing the draft list with no selection removes the temp note, and so does opening a draft from a new intent. Pausing with `unused` set writes the temp note exactly once, to the same location as before. Saving into a new named folder at the limit shows the limit message and does not save. `hasUnsavedChanges` is true only when a draft with the save id exists for the user. The posting path should also be checked with a deleted stored draft, so that it leaves `draftItem` and `postingFilePath` untouched.